Several composable entry points in the calendar screen code declare their composer parameter as `Composer`. Everything else around them uses `androidx.compose.runtime.o_2` for that slot: the callers, sibling composables, and the lambda types they take. Because of this mismatch these functions cannot be called directly with the composer the rest of the UI code passes around. The signatures also disagree with the rest of the module about what a composable takes. The goal is for `ConfettiScreen`, `StyledText`, `WeekRow`, `ZoomButton` and `ZoomControls`, and the matching functions elsewhere, to accept the same composer type everything else uses, with no change in behaviour.

Each of these functions takes its composer as `Composer` and casts it to `androidx.compose.runtime.u`. In `ConfettiScreen`, `StyledText`, `WeekRow`, `ZoomButton` and `ZoomControls`, the body then opens its group with `a0` and the group key, such as -2095062398 or 1012587063, and computes the dirty flags from `f`/`h` calls on that `u`. The declared parameter type plays no part in any of this. Only the cast and the calls on `u` do.

The problem is consistency with the rest of the code. Across the module, composables already take `androidx.compose.runtime.o_2` as their composer. `ChipImageLayout` shows the mismatch inside a single signature: its `trailingContent` lambda and composer parameter use `o_2`, while its `image` lambda is still typed `Function2<Composer, Integer, Unit>`. Callers hold an `o_2`. Passing it into a parameter declared as `Composer` either fails to type-check or needs a cast at every call site, depending on how the two types relate. Which of those applies still needs a look.

I am changing the declared parameter type to `androidx.compose.runtime.o_2` and leaving the bodies alone. One alternative is to keep `Composer` and cast at each call site, but that spreads noise across many callers and hides the mismatch. Another is to add overloads that accept both types, which doubles the surface for no gain. Since the body already narrows to `u`, the only requirement on the parameter is that a `u` can arrive through it. Declaring it as the common `o_2` expresses that directly and matches the neighbouring functions. In this file I spell the type fully qualified, as the existing `androidx.compose.runtime.u` cast already is, rather than depend on an import.

Edge cases are few. The cast to `u` remains, so a composer that is not a `u` would fail exactly as before. I am not adding any new failure mode. Group keys and dirty-flag arithmetic stay untouched, so recomposition and skipping behaviour should not change. Where a function also takes composable lambdas, their parameter types need the same `o_2` treatment, as in `ChipImageLayout`'s `image`. Otherwise the lambda and the function would disagree about what they receive.

The same edit is needed in the other files that follow this pattern: `NavBarScreen`, `HorizontalDivider`, `IconContent`, `ProgressIndicator`, `CircularProgressIndicator`, `DatePicker`, `WeekdayHeader`, `itemsColumn`, `ThemedContainer`, `ThemedSurface`, `RepeatedTypesScreen`, `BalloonsScreen` and `createHiltViewModelFactory`. After that, I need to check call sites to see whether any still cast to `Composer` before calling, since those casts become redundant or wrong. The now-unused `Composer` imports can go once nothing references them.

For verification, the main check is that the module compiles, with every caller passing its `o_2` straight through. A simple composition test should render `WeekRow` and `ZoomControls` with a real composer and confirm they still draw and respond to clicks. It should also confirm that recomposing with unchanged arguments still skips. That pins down that the dirty-flag logic is unaffected by the signature change.